Reading a schematic file can fail with errors other than our usual "malformed" refusal. A gzip file too short to hold its trailer, a deflate stream with corrupt data, or NBT nested absurdly deep should each be rejected cleanly as malformed input. It should not escape as a raw zip exception, an index error or a stack overflow. Callers such as previews only expect Schem.Malformed, so every bad file should produce that.

Schem's gzip step walks past the header fields, including the optional name/comment scan and the FHCRC skip. It then reads the last four bytes as the inflated size to size the output buffer. Nothing checks that the header offset still leaves room for that trailer, so a truncated file probably fails with an index or buffer error instead of Malformed. I'll refuse when `at` is past `file.size - 8`, saying the file isn't gzip'd. During inflation, the Inflater throws DataFormatException on a bad block, for example the reserved block type. The try currently has only a finally that calls `inflater.end()`. I'll add a catch that rethrows as Malformed("the file's data is corrupt") and keep the finally so the inflater is still released. In the NBT reader, `take` already threads a `depth` through nested compounds but never bounds it. Deeply nested compounds would recurse until the stack overflows. I'll throw Malformed once depth passes 64, which is far beyond anything a real schematic uses.

I'm wrapping errors where they arise rather than catching everything at `read`'s top level. That keeps the messages specific and avoids masking real bugs. For the test, I'll take a valid `schem()` fixture, overwrite byte 10 (the first deflate block header) with 0x07, and assert that Schem.Malformed is thrown.